The premium tests show that a completed purchase stores its token and hides the ad banner. Nothing checks what happens when the store does not confirm the purchase acknowledgement. We want test coverage showing that premium takes effect only once acknowledgement succeeds, so the app's behaviour around paid features cannot drift unnoticed.

The existing test in PremiumTest runs a purchase through and asserts that the token lands in prefs under "keyPurchaseToken", that MyApplication.adHidden is true and that the AdBannerView in the ad container is GONE. It only covers the success path. The acknowledgement result is handled by PurchaseCallbacks in app.dalvizo.settings, and no test looks at a failed response code. I want a test that drives that callback object directly. I build it from BillingRepository.INSTANCE after launchMain() plus a hand-made Purchase. This is simpler and more targeted than scripting a whole fake billing flow through the UI, and it keeps the test about the acknowledgement result itself.

The test should use one purchase twice. First I deliver a failing code such as SERVICE_TIMEOUT, call idle() so any posted work runs, and assert that adHidden is still false. Then I deliver OK and assert that the token "token-2" is stored and adHidden is true. Reusing the same purchase also pins down that an earlier failure does not block a later success. Whether the production path already behaves this way still needs checking when the test runs. I only need the PurchaseCallbacks import in this file.